Navigation in the Calvidor main screen's update flow, and in related click handlers, goes through a project-local helper and an opaque controller type. It should use the standard AndroidX Navigation API instead, so the code is readable, consistent and does not rely on a custom wrapper.

In the collector, the default branch handles an UpdateCalvidorResponse. It declares the controller as androidx.navigation.d_2, a name whose meaning is unclear, and fills it through NavigationHelper.findNavController(fragment), guarded by the odd Integer.parseInt("0") check. The helper adds nothing the library doesn't already give, and the unclear type hides that this is just a NavController. I am switching the declaration to androidx.navigation.NavController and the lookup to NavHostFragment.findNavController(fragment). I leave the control flow, the helper assignment and the later calls alone, so behaviour should stay the same. The fragment probably still needs to be hosted in a NavHostFragment, as before.

The same swap has to happen in the other click listeners, such as BookingClickListener, ShipmentSenderDetailsClickListener and ActionClickListener. ShipmentSenderDetailsClickListener and ActionClickListener also use the custom NavAction, and I replace it with ActionOnlyNavDirections typed as NavDirections. Once no callers are left, NavigationHelper and NavAction can probably go, but that still needs a look. A test should check that an update response still navigates to the same destination.